For this white-label theme, the onboarding interests screen does not lay out interests the way the profile screen does. The injected tags provider returns each tab's interests as a flat list with no children, and profile already draws them per tab as chips. Onboarding should do the same, so users see consistent, usable interest selection when they first sign up.

In CreateThemeTemplate the theme already overrides profileInterestsTemplate. It takes ProfileInterestsTemplate.generate() and delegates to it, overriding only generateTagsByTabs to true. The comment says why: the injected tags provider returns a tab's interests flat, with no children. The onboarding interests template is left at its default. It probably assumes a parent/child hierarchy, so with flat tags the onboarding screen renders poorly or shows nothing useful.

The fix is to set onboardingInterestsTemplate here as well. InterestsTemplate.generate appears to take generateTagsByTabs directly, so I can pass true as a parameter. That is simpler than copying the profile's object-delegation trick, which was only needed because ProfileInterestsTemplate.generate() is called with no arguments there. I still need to confirm that InterestsTemplate.generate actually exposes that parameter, and that its other defaults match what this theme wants. I'll update the comment to cover onboarding too.

A test or manual check should confirm that onboarding renders one chip group per tab, that selections persist, and that profile behaviour is unchanged.